There is no way to connect the app to a telescope over Bluetooth from the telescope settings screen. A user should be able to pick a paired device and a scope type, start a connection, and have the app report whether it connected or failed. The settings screen and other parts of the app should see the connection state change.

The connect thread holds a `BluetoothSocket` and a `ScopeController`, but nothing gives it either one. Its `run()` reports the outcome through `controller.setConnected(...)`. I probably need to confirm that the controller has no such method. What the controller does have is `setBusy`, which broadcasts a state change on every call. That method is private, so I'll make it package-private, and the thread will call `setBusy(false)` on failure and on interruption, and `setBusy(true)` once the socket is ready. I'll add a constructor that takes the controller and the socket, so the controller's new `connect` can create the RFCOMM socket for the chosen device and start the thread. That is simpler than the thread looking the controller up itself, and it keeps socket creation and its `IOException` with the caller. The settings screen then needs pickers for the device and the scope type.

On the failure path, the thread has to keep closing the socket and keep broadcasting `MSG_CONNECTION_FAILED`. An interrupted attempt resets the state and closes the socket. A test should use a socket whose connect throws, and check that `setBusy(false)`, the failure message and `close()` all happen. A second test should use a socket that connects, and check `setBusy(true)`, `MSG_CONNECTED`, and that a reader thread is started on that same socket.